The primary button's state effect keeps its button state in a project-local `runtime.MutableState` wrapper instead of Compose's own `androidx.compose.runtime.MutableState`. Callers therefore have to wrap `mutableStateOf` results before passing them in. The effect should accept Compose's mutable state directly, matching the rest of the code that is moving off the wrapper.

`PrimaryButtonStateEffect` is a suspend block that takes a `states.ButtonEvent`, a `runtime.MutableState`, and a `coroutines.ScopeInfo`. It stores the event and the state in public final fields. Other code is dropping the local wrapper: `PrimaryButtonBinder`, the signup `FormLayout`, and tests now pass plain `mutableStateOf(...)` values. That means this class would no longer type-check against what its callers hold. I am changing the field and constructor parameter types to `androidx.compose.runtime.MutableState`. I am not adapting at the call sites, because keeping a conversion layer would preserve the wrapper this work is removing.

The field stays public final and the constructor argument order stays the same. Only the type changes, so call sites that already construct the effect need no reordering. I use the fully qualified name, as `PrimaryButtonBinder` does, so no import has to be juggled. Whatever body reads or writes `buttonState` probably relies only on getValue and setValue, which Compose's type also provides, but I should confirm that. A test should build the effect with a bare `mutableStateOf` value, apply an event, and check that the button state updates.